Off-hand right-clicks are ignored only on servers whose version string names 1.9 through 1.13. On 1.14 and newer, for example 1.16.5, the off-hand event still gets through. A single right-click on a mine block then counts twice and can toggle the mine's building state back off. Off-hand clicks should be ignored on every version that has an off hand.

The listener in onInteract drops off-hand events only when Bukkit.getVersion() contains "1.9", "1.10", "1.11", "1.12" or "1.13". Any later version falls through, so the off-hand copy of a click is handled as a second interact. I will turn the check around: skip OFF_HAND unless the version contains "MC: 1.8" or "MC: 1.7". Those are the versions without an off hand, and the list will not go stale as new versions come out. Matching on the "MC: " prefix also stops the plain number from hitting some unrelated part of the version string.

The per-tick deduplication keyed on player.getWorld().getTime() fails when the world's time is frozen, because every click then looks like the same tick. I am switching to player.getTicksLived(), which keeps counting. The test runs the JOIN and PLACE actions under a 1.16.5 version string, then fires an OFF_HAND right-click on the placed mine's block and asserts isBuilding() is still true. It sets the version back to 1.12.2 before asserting so later tests are not affected.